The group list rows fail when the delete control in the row layout is not a FrameLayout: the adapter casts it to FrameLayout and throws a ClassCastException. The row's delete control should be free to be any view type, so designers can change the layout without crashing the list.

In Adapter_Group's getView, the row's R.id.delete view is cast to FrameLayout only to attach an OnClickListener. The cast adds nothing, because setOnClickListener is declared on View. It ties the adapter to one container type, so any other widget behind that id fails with a ClassCastException when the row is built. I will drop the cast and call setOnClickListener on the View that findViewById returns. That leaves the FrameLayout import unused, so it goes too. I prefer this to keeping the layout pinned to FrameLayout, since the adapter never uses anything specific to FrameLayout.

A missing id would still throw a NullPointerException, as it does today. The listener body stays as it is. Adapter_Building casts R.id.permisos and R.id.delete the same way, so it gets the same treatment, and other adapters probably need a look for this pattern. A test should inflate a row whose delete view is, for example, an ImageView, and check that clicking it still reaches the delete callback.